When the content provider refuses to open a file, such as an on-disk file outside every volume or a carved file with no image open, openFile returns null and does not throw. Callers then get a null descriptor instead of a clear failure. Refusals, including a failed pipe, should raise FileNotFoundException. A volume file whose name has + or % should still open.

Right now DiskDiggerContentProvider.openFile logs an IOException from pipe creation and falls through. It also ends with a plain return null for any other source value. So the test only checks assertNull for an on-disk file that lies on no volume and for the carved uri with no path. The contract of ContentProvider.openFile is to throw FileNotFoundException when it cannot serve a file. A null makes the resolver-side caller deal with an ambiguous result. I want every refusal to throw. In the IOException branch I throw after logging and pass along the message. At the end I throw with a message that names the unsupported source. I do this rather than keep null and document it, because the test for the other uri already expects FileNotFoundException.

The test switches the two refusal checks to assertThrows(FileNotFoundException.class). I also want to pin down that being stricter does not reject legitimate files whose names contain characters that are special in URI encoding. So I write a photo to "a+%.jpg" on the volume and assert that opening it returns non-null. The uri helper probably encodes the path. Still, how the provider decodes it, and whether isOnVolume matches afterwards, needs a look.